The drug shelf screen builds each shelf slot from a horizontal row layout and a vertical column layout, but the local variables holding them are named after hair, apparently carried over from a similar screen. Anyone reading or changing the drug screen is misled into thinking it deals with hair items, and searching for "hair" turns up false hits. Please rename these layout variables and their layout-params objects so they describe drugs, with no change to how the shelf looks or behaves. The comments and visibility rules for purchased and unpurchased slots should stay as they are.

Inside the slot-building code in DrugActivity, each slot gets a horizontal LinearLayout with FILL_PARENT width, a height of 100 scaled-density units and bottom gravity. Inside it sits a vertical LinearLayout, 80 units wide with a left margin of `left` scaled units. The vertical layout holds the ImageButton and the name area, and the horizontal one is added to `lineLayout`. These are named `hairLayout`, `hairLayoutParams`, `hairLayout2` and `hairLayout2Params`. The code works, but the names describe the wrong domain. The likely cause is that this block was copied from a hair screen and never renamed.

I will do a plain rename: `hairLayout` to `drugLayout`, `hairLayout2` to `drugLayout2`, and the same for their params. I considered giving them structural names such as rowLayout and columnLayout, since the Japanese comments already mark them as horizontal and vertical. But the existing names already use a "2" suffix for the column, and mirroring it keeps the change small and easy to map back. Renaming only the declarations would not compile, so every use has to change in the same pass. That means the params setup, the `setMargins` call, the orientation, both `setVisibility` calls (VISIBLE for purchased kinds, INVISIBLE otherwise) and the `addView` chain at the end.

The main risk is shadowing or a name clash. Before renaming I still need to check that no other variable called `drugLayout` or `drugLayout2` exists in the enclosing method or as a field. If one did, the rename would either fail to compile or, worse, silently bind to the wrong object. I also need to catch every occurrence, including those inside the long purchased branch, because a missed one simply won't compile. The `newImg` visibility handling and the INVISIBLE-not-GONE behaviour stay untouched, so unpurchased slots keep their shelf position.

No behaviour changes, so there is nothing new to test. A quick check that the project builds, and that the shelf looks the same, covers it. If a UI test exists, it should pin down three things. Purchased kinds show a visible 80-unit column with the image. Unpurchased kinds are still laid out but invisible. Each slot sits in a 100-unit-tall, bottom-aligned row inside `lineLayout`.